Several helpers in CommonUtils reject valid input or crash. Phone validation turns away current mainland numbers such as 177, 147 and 181 prefixes. parseIntOrZero throws on decimals like "1.5" and on integers too large for an int, when it should give 0. getPercentage crashes when the total is 0. calculateQuantity crashes when the weight is 0. getDaysSince reports a date of today as day 1, not day 0, in time zones ahead of UTC such as Asia/Shanghai for most of the day. All of these should give sensible results.

The phone regex accepts only 13x, 15x without 154, 180, and 185 to 189, so newer prefixes fail. I will widen it to cover 145 to 149, 162, 165 to 167, 170 to 178, all of 18x, and 19x except 194, and update its comment to match. parseIntOrZero trusts isNumeric, which also passes decimals, and Integer.valueOf then throws on "1.5" or "3000000000". I could tighten isNumeric, but other callers probably depend on its current behaviour. Catching NumberFormatException and returning 0 is the narrower fix.

getPercentage with total 0 produces Infinity or NaN, and the BigDecimal constructor throws. An early return of 0 says what I mean: nothing donated towards a zero target. In calculateQuantity I will guard on the rounded price being 0, not on the weight. A small but nonzero weight can still round the price to 0.00, and b / price would again be infinite.

getDaysSince is the subtle one. It takes today as whole UTC days since the epoch but parses the date string as local midnight before dividing. In UTC+8, local midnight today is 16:00 UTC the day before, so today's date comes out as 1. I will use local midnight for today too, probably through the existing parseDateToMillis(getTodayDate()). I will divide by a day as a double and round, so 23-hour and 25-hour daylight-saving days still count as one. Integer.MIN_VALUE stays the parse-failure signal. The tests should pin the new prefixes, the decimal and overflow cases, both zero divisors, and day 0 under Asia/Shanghai. That last test must restore the default time zone in a finally block.